CreditCardActivity_MembersInjector and its sibling injectors for the info, location, offers, receipts and recharge activities are typed against short, unclear names (a_2, c_2, d_2, u.b_2) instead of the Dagger and AndroidX types they stand for. Readers can't tell what is injected, and the classes are hard to keep consistent with the rest of the dependency-injection setup. Each injector should plainly state that it is a Dagger member injector and that it supplies a fragment dispatching injector and a ViewModel factory, with no change in behaviour.

Right now CreditCardActivity_MembersInjector implements a_2 of CreditCardActivity. It holds a Provider of c_2 of d_2 and a Provider of u.b_2, and its constructor and static create factory take the same two types. From how they are used, these are probably dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, androidx.fragment.app.Fragment and ViewModelProvider.Factory. The imports of a.a_2, a.a.c_2, androidx.f.a.d_2 and androidx.lifecycle.u hide that, and the field names fragmentInjectorProvider and viewModelFactoryProvider are the only hints.

I'll swap in the real types in the imports, the implements clause, the two field declarations, the constructor parameters and the return and parameter types of create. I'll leave the logic as it is: the constructor still assigns both providers, and create still builds a new injector from them. A wrapper or type alias would keep the opaque names around, so I won't use one. The same replacement has to go into InfoActivity, LocationActivity, OffersActivity, ReceiptsActivity and RechargeActivity injectors, and probably other files too, so that every injector agrees.

The part I still need to check is BaseActivity_MembersInjector, which this class imports. Its static inject methods probably take the same field types, so their signatures have to line up with the new ones, or the injectMembers body won't compile. BaseActivity's own field declarations should also use the real types. A test should confirm that create returns a MembersInjector and that injecting a CreditCardActivity sets both inherited fields from their providers.